Lint flags the explicit casts on findViewById results in the Bluetooth view holder and fragments as redundant. The newer generic findViewById already returns the right view type. Remove this noise across the Bluetooth UI code so lookups read more cleanly, with no change in behaviour.

In the BluetoothDeviceRecyclerViewHolder constructor, tv_deviceName and iv_deviceImg are assigned by casting view.findViewById to TextView and ImageView. Since API 26 and in AndroidX, findViewById is generic: it takes a type parameter and infers it from the assignment target. These casts therefore add nothing, and the IDE marks them redundant. The same pattern shows up in the monitor and on-boarding fragments' bindActivity methods, which use requireActivity().findViewById. Other files probably need the same cleanup too.

I'm dropping the casts and relying on type inference rather than moving to view binding. View binding would be a larger structural change than this cleanup calls for. Runtime behaviour stays the same: a wrong layout ID still fails with a ClassCastException at the assignment, just as it did at the explicit cast. The click listener code stays as it is. This is a refactor, so existing UI tests or a quick check that the device list still renders is enough. No new test is needed.